In the member coupon list, loading the next page when it comes back with no rows replaces the coupons already on screen with the empty-state view. The user then sees "no coupons" even though earlier pages loaded fine. An empty later page should only stop further loading and keep the list visible.

When the coupon request returns and `result.rows` is null or empty, the else branch turns off `isLoadMore` and `otherData`, disables pull-to-load via `mListView.setPullLoadEnable`, and always calls `loadDataView.changeStatusView(ViewStatus.EMPTY)`. That is right for a first load with nothing to show. It is wrong when the rows come back empty for a follow-up page. That happens, for example, when the total count is an exact multiple of the page size, so the previous full page left load-more on. In that case the coupons in `couponList` get hidden behind the empty view.

I'll pick the status from `couponList.isEmpty()`: EMPTY when nothing has been loaded, SUCCESS otherwise. Disabling load-more stays unconditional in both cases. I also need to check that `couponList` is cleared on refresh before this callback runs. Otherwise a refresh that returns nothing would wrongly show SUCCESS over stale data. A test should cover an empty first page showing EMPTY, and an empty later page keeping SUCCESS with pull-load disabled.